The bookmarks panel has two public entry points that do the same thing: `createView()` only forwards to `showPanel()`. Callers should use one clear method to show the panel. The redundant wrapper should go away, and opening the drawer and restoring from saved state must keep behaving as they do now.

Right now `BookmarkPanel.createView()` is a final method whose only statement calls `showPanel()`. In the browser controller it has two callers. One is the options-item handler for `R.id.bookmarks`, which calls it before opening `activity.bookmarksDrawer` on the drawer layout. The other is the restore path, which calls it when the "WEB_BROWSER_VC_BROWSER_BOOKMARKS_RECREATE" flag taken out of the bookmark state is true, with a missing flag counting as false. The name `createView` suggests view inflation, but the method only shows the panel, which is misleading.

I'll point both callers at `showPanel()` directly and delete the wrapper. Keeping a deprecated alias isn't worth it for such a thin method. Since `createView()` is public, I still need to search the project for any other callers, because they would break. A test should check that selecting the bookmarks item shows the panel and opens the drawer. It should also check that restoring with the flag true shows the panel, while restoring with the flag false or missing does not.